Timed guide questions count down in minutes rather than seconds. A time_limit of "180" yields only three ticks, so the countdown runs out almost at once, and anything under "60" counts as already expired. The countdown should run one tick per second of time_limit, so a three-minute question actually gets three minutes.

Today, when TitleOfBrocadeBagActivity binds an unanswered type "2" row, it sets posss to Integer.parseInt(time_limit) / 60. The timer then decrements posss once per tick and rebinds the adapter. Because the tick is one second, integer division turns "180" into 3 seconds and "150" into 2, and any value below 60 becomes 0. A 0 is treated as already run out on the next bind. SuiShoujiActivity has the same division in its own adapter, so it needs the same fix. The cleanest fix is to drop the division and use the raw seconds, rather than slow the tick down to a minute, because the cnv_node label probably shows minutes and seconds and needs per-second updates. The comments that give worked examples also need correcting.

A test should make guide question 1 type "2" with time_limit "180" and launch the activity. After a couple of seconds it should read the first row's cnv_node text and assert that it starts with "02:5". That proves the countdown is near three minutes and neither expired nor counting in minutes.